The word-category screen does not build with the rest of the app. Its list calls members with unclear names (a single-letter "finish refresh" call and single-letter refresh and load-more callbacks) that do not match the pull-to-refresh list library the project uses. Its network error handler also expects a call type other than the one the shared response callback passes. Several other list screens are being aligned the same way. The screen should compile and behave as before: pull-to-refresh reloads the categories, the spinner always stops, and errors show the error layout.

The word-type screen sets up an XRecyclerView with pull-to-refresh on and load-more off. It then calls G() on it in every place where a refresh should end: when there is no network, in the NullPointerException catch around requestTypes, in onError, and at the top of handleResponse. Its LoadingListener overrides a() and b(). The names are unclear, and they probably do not exist on the XRecyclerView the project builds against, whose listener declares onRefresh and onLoadMore and whose finishing call is refreshComplete. The onError override takes network.HttpCall. Other screens are moving their onError overrides to okhttp3.Call, so the response callback base probably declares that type, and this override would not match it.

The fix is to use the library's real names. That means refreshComplete wherever G() is called now, and onRefresh and onLoadMore for the listener. onError should take okhttp3.Call. I could try to keep the odd names behind a wrapper or subclass, but nothing else in the project looks like it does that. Other screens such as SelectClassActivity and PicBookMaterialListActivity are switching directly to the library API, so this one should match them. On the success path the response is parsed with JsonUtils.parseWordTypeList. I plan to use parseCommons instead, since the result is already a List<CommonBean>. I still need to check in JsonUtils that parseCommons reads this response shape the same way, and whether parseWordTypeList exists at all.

The behaviour has to stay the same. refreshComplete must still run before parsing, so every successful response stops the spinner whatever code it carries. The no-network branch in onRefresh must keep choosing the error type and ending the refresh without making a request. The catch around requestTypes must still set error type 1. onLoadMore stays empty because load-more is disabled. I also need to look for any other G(), a(), b() or HttpCall use elsewhere in this file.

A test should pin down four things. Pulling to refresh with no network leaves the list not refreshing. An onError sets error type 1 and ends the refresh. A response with code 0 parses into the CommonBean list and fills the adapter after the delay. A non-zero code still ends the refresh.